The tab screen for the 现代文 page keeps its tab views in two lists named list1 and list2. Those names say nothing about what the lists hold, so a reader has to trace every use to see which list is backgrounds and which is labels. The fragment setup also writes huangLiBean !! with a stray space, and setTab caches the list size in a variable that isn't needed. This is a cleanup with no behaviour change: the names should say what each list holds, the comments should match them, and the odd formatting should go.

The activity collects ten RelativeLayout tab containers into list1 and ten matching TextView labels into list2, finding each by id from tab1Layout through tab10Layout and tab1Text through tab10Text. It then fills tabFragments with one page per tab. setTab walks the tab indexes, gives the selected tab the red rounded drawable and a white label, and gives every other tab a white background and a black label. Both the KDoc on the backgrounds list and the inline comment over the fragment list say the three lists are indexed together, but they call them "list2" and "list1, list2", which tells the reader nothing.

The problem is naming and style only. list1 and list2 carry no meaning, and at a call like list2[i].setTextColor you have to remember which list is which. The fragment construction writes huangLiBean !!.field with a space before the operator. That is legal Kotlin but unusual and hard on the eye. setTab also stores list1.size in list1Size right before a loop that uses it once.

I am renaming list1 to tabLayouts and list2 to tabTexts, since those names say what the lists hold. I am removing the space in every huangLiBean!! access and looping straight over 0 until tabLayouts.size. I could have merged the two lists into a single list of pairs, or a small holder per tab, which would make the "same length" assumption structural instead of documented. But that reshapes setTab and the MyClick wiring for no behaviour gain, and other files in this cleanup are also mostly renames and dropping redundant null assertions and casts. So I keep the shape and fix the names.

The loop bound is the one edge to watch. It still uses the backgrounds list's size, and the labels list is still indexed in step with it, so a length mismatch would fail exactly as before. The KDoc keeps saying setTab assumes equal lengths, and I update it to name tabTexts and tabFragments. The fragment order, the 1/2/3/4 discriminators passed with each field, and the removal of "星宿" from xingXiu before it reaches the page all stay as they are. The `!!` on huangLiBean still throws if the bean is null; only the spacing changes.

Both lists are private to the activity, so the rename shouldn't reach beyond it. I still need to check the parts of the file I'm not editing, such as the MyClick handler and the pager listener, for any remaining list1 or list2 references. The compiler will catch any I miss. The comments that refer to the lists by name have to change along with the fields so they don't point at names that no longer exist.

There is little for a test to pin down that it didn't already. A UI check could open the activity, tap each tab, and confirm that only that tab shows the red background with a white label while the rest are white with black, and that the pager shows the matching fragment. Running that before and after shows the rename left selection and page order unchanged.